The location and outdoor-lookup code in the preference fragment logs through `GeneralActivity.logHelper`, passing the severity as a bare number, 4 or 6. A reader has to know Android's priority numbering to tell an informational message from an error, and a wrong digit would slip past review unnoticed. Every logging call in this fragment should state its severity by name, using the standard Android log levels, so the intent is obvious at a glance. What gets logged, and at what level, should stay exactly as it is today.

Every diagnostic in this fragment goes through `GeneralActivity.logHelper` with an integer first argument. There are two values. 4 marks progress messages: the location callback in `onLocationChanged`, the `currentLocation1` and `currentLocation2` traces, the `requestLocationUpdates` and `waitUpdates` markers, and the `END_POINT_SEARCH_OUTDOOR` lines. 6 marks failures: the `SecurityException` catches around `removeUpdates` and `requestLocationUpdates`, the "Location Service is disable" branch, and the failed outdoor lookups in `onSuccess` and `onFailure`. These numbers match Android's `Log.INFO` (4) and `Log.ERROR` (6). `logHelper` is probably just forwarding a priority to `android.util.Log`, though I should confirm that in `GeneralActivity` before relying on it.

The problem is readability, not behaviour. A bare 6 says nothing unless you already know the Android table. Nothing in the code stops someone from typing 5 or 3 by mistake and getting a different level without noticing. Using the platform's named constants makes each call explain itself and makes an accidental change of level stand out in review.

I'm choosing `android.util.Log`'s own `INFO` and `ERROR` over constants defined in `GeneralActivity` or in this fragment. The values are the same, the platform names are already familiar to anyone reading Android code, and local aliases would add indirection with nothing gained. If `logHelper` takes an `int`, passing `Log.INFO` and `Log.ERROR` changes nothing at the call sites except their readability. I'm also keeping each call's current level: every 4 becomes `Log.INFO` and every 6 becomes `Log.ERROR`. The message strings stay word for word, including the existing spelling of "Location Service is disable".

The only other change this file needs is an import of `android.util.Log` next to the other Android imports. I need to cover every call site in the file. That includes both `removeUpdates` catches in the progress-dialog cancel listener, where one catches `SecurityException` and one catches `Exception`. It also includes the teardown path further down that clears `parent`, which has its own `removeUpdates` catch. Other classes probably pass bare numbers to `logHelper` too. They're worth a look later, but this change stays within this fragment.

On edge cases: since `Log.INFO` is 4 and `Log.ERROR` is 6, nothing changes at runtime. Any filtering or formatting that `logHelper` applies by priority behaves exactly as before. The control flow is untouched, including the early returns when `parent` is null and the order of `dismissProgressDialog` and `enableOutdoor`. The one risk is a slip during the edit, such as turning a 4 into `Log.ERROR`, so I'll check each replacement against the value it replaces rather than against what the message seems to deserve. Re-levelling any message is a separate decision.

The test to pin down is that the levels are unchanged. The simplest form records what `logHelper` receives on the main paths and asserts it. A `SecurityException` from `removeUpdates` should log at priority 6 with the "removeUpdates:" prefix. A successful location callback should log at 4 with "onLocationChanged:". A non-OK status in the outdoor search's `onSuccess` should log at 6. Beyond that, a compile plus a read of the log output on a device should show the same tags and levels as before.